In the chat screen, there is currently no way to pass messages on to another conversation. Long-pressing a message offers only copy and collect, plus recall for one's own messages. Users want a forward option in that menu. It should let them pick several messages of the chat and choose a target conversation, private or group. They should be able to send the messages either one by one or combined into a single chat-record message that lists a line per message with the sender's name. While picking, the input bar should make way for forward controls, and cancelling should bring it back.

Right now a long click on a chat row lands in onMessageAction. That method ignores anything other than ACTION_LONG_CLICK and ignores recall notices. Otherwise it stores pendingMessage and shows a dialog of copy and collect, with recall added for SEND messages. onDialogClick then maps the indices 0 copy, 1 collect, 2 recall. Nothing lets the user act on several messages at once, and nothing sends existing content to another conversation, so forwarding has to be built on top of this.

My plan is to put "forward" into the menu for both own and received messages, just before recall. Recall therefore moves from index 2 to 3. The selection lives on the adapter as a Set<Long> of clientMsgNo, where null means no selection is active. I key by clientMsgNo rather than by UiMessage identity because rows can be rebuilt and the number stays stable. A select(UiMessage) method starts the selection with the long-pressed message, and select(null) ends it. It also swaps input_bar and selection_option_bar and hides the plugin panel, so the two bars never show together. While a selection is on, onMessageAction has to accept plain clicks as well as long clicks. A click toggles the row, which I can do cheaply with "if remove fails, add". The recall-notice guard still applies, so such rows cannot be picked.

The forward bar's three buttons are wired as click type 6 in ConversationActivity and MessageClickListener. Cancel ends the selection. Single and merge open ForwardConversationListActivity for a result, passing "extra_forward_mode". If the selection is empty I do nothing, so the picker never opens for zero messages. I reuse the existing startActivityForResult/onActivityResult path instead of a new callback mechanism, because the picker is a separate activity and its answer arrives through the fragment.

In onActivityResult I build the target Conversation from "extra_is_group" and "extra_conversation_id". I walk adapter.messages in list order, which is oldest first, rather than iterating the set. The HashSet has no order, and forwarded messages must keep their chat order. For each selected row I resolve the sender's name the way the row shows it: the user info name if there is one, else ConfigUtils.myName for one's own messages when it is set, else the sender id. Names go into a LinkedHashSet so the merge title lists each sender once, in order of appearance. Previews are "name: digest". In merge mode the contents collapse into one MergeMessage titled with the joined names plus merge_message_title. Each content goes out through sendMessage. If the target is the current conversation, the sent message is also appended to the list. Any result, including a cancel from the picker, calls select(null), so the input bar always comes back. The selection null check guards against a stale result.

The adapter has to tint selected rows and route clicks on both the row and its content view while a selection is on. It clears the row listener otherwise. Selection changes use notifyDataSetChanged, which is coarse but simple for this.

Tests should drive the whole flow through the UI. Long-press a received message, pick menu index 2, click a second row, and press single or merge. Then pick a group in the picker and feed its result back. The checks are that the input bar is visible again, and that in single mode the group holds both texts in order after its earlier message. In merge mode the group should hold one MergeMessage with the title "Ann的聊天记录" and previews "Ann: one" and "Ann: two", and opening that row should start MergeMessageActivity with those previews.